The player has several related problems. When a playlist loads with an auto-play request, it starts a track even if something is already playing, which cuts off whatever the user is listening to. The shuffle mode the user chose is forgotten between sessions. Tapping the repeat indicator always cycles as if repeat were off, ignoring the playlist's actual repeat setting. Loading track info can also crash when no playlist is set. All four should behave correctly.

In the playlist-ready callback, a pending `autoPlayTrack` or `autoPlayPending` currently calls `playTrack` unconditionally. I want to gate it on `audioService.isStopped()`, or on `audioService.isPaused()` combined with `!isPlayingPlaylist()`. Java's `&&` binds tighter than `||`, so the condition reads as "stopped, or paused while not on a playlist". A paused playlist stays paused and is not restarted. Either way, the pending flags are still cleared afterwards so the request doesn't linger.

`getShuffleMode` hard-codes SEQUENTIAL, so the `mode == null` branch that falls back to the playlist never runs. I'll start from null and read a saved "PLAYLIST_MODE" string from `getPrefs()`, guarding against null prefs. If it's present I'll convert it with `ShuffleMode.valueOf`. I'm relying on whatever writes that key storing the enum name. `valueOf` throws on an unknown string, so it's worth checking how the value gets saved. The existing null-fallback logic then applies when nothing is saved.

In the repeat click handler, the starting `mode` is always OFF, so every tap goes to ONE_TRACK. I'll take it from `playlist.repeatMode` when a playlist exists and default to OFF otherwise. The asset-info path dereferences `playlist.folder` directly, so I'll make the folder null when there is no playlist; the existing path logic already handles a null folder.

Tests should cover these cases:
- Auto-play does not interrupt active playback and does not resume a paused playlist.
- A saved shuffle mode is returned.
- The repeat indicator cycles from the playlist's current mode.
- Asset info loads with a null playlist.